The message-panel code in the game still uses misleading names. The method that pops up a numbered message panel is called startShot, the panel field in Game is called aim, the "panel is showing" flag is hasLoaded, and the re-arm flag is aimSaved. None of these have anything to do with shooting, aiming or loading, so anyone reading the level, save-point or game logic gets misled. The code should name them for what they do, with no change in behaviour.

In LevelRenderer, startShot is called with a panel number at several points. On stage 1, blocking tiles trigger 2 (for transformCodeA, and on the right-hand side only when dotX < 160) or 6 (for 0x77). The exit check shows 7 without a key and 9 with a key but an uncleared stage. collectCoin shows 3 for the first marker on stage 1. SavePoint shows 8, and Game itself shows 5 during loading and 12 for the lottery. Each of these only displays a MessagePanel. The field holding it is named aim and the visibility flag hasLoaded, and the comments repeat the same wrong terms, such as "Without a key the shot is 7".

I plan a pure rename. startShot becomes showPanel, aim becomes messagePanel, hasLoaded becomes showingPanel, aimSaved becomes panelSpotSaved, and checkAimMoved becomes checkMovedFromPanel. I prefer renaming over adding a wrapper because a wrapper would keep both vocabularies alive. Every byte argument and every condition around the calls stays the same. That includes the dotX < 160 guard, the keyCount == 0 check in collectCoin, and the sprites.addTypeTwo path when the stage is cleared. I also have to update the comments in both files that mention "shot" or "aim", including the step-order note in the Game loader. Other callers of startShot in files I haven't checked still need a search, because any I miss will fail to compile. The best test is a plain build plus a quick replay to confirm the same panel numbers appear at the same triggers.